Across the app, views looked up with findViewById are still wrapped in explicit casts such as (Button) or (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint and IDE warnings. They also clutter the exit/rate dialog setup in Utilities and the other screens. I want the lookups cleaned up everywhere, with no change in behaviour.

In Utilities, the exit dialog code looks up promotedAppsLayout on the dialog. For each promoted app it looks up promotedAppImage and promotedAppName on the inflated item view. It also looks up btnRate, btnExit and btnCancel. Each lookup carries an explicit cast. Since findViewById on View, Activity and Dialog is declared generic, with the return type inferred from the assignment target, those casts do nothing except trigger redundant-cast warnings. I'll drop them and rely on inference, so the declared local types (LinearLayout, ImageView, TextView, Button) stay exactly as they are.

I'm not touching anything else here. Picasso loading, the visibility toggles and the click listeners stay the same. The same sweep covers the adapters, activities and fragments that do the same thing, including the ViewHolder fields and the SearchView's search_close_btn lookup. Edge cases: this only compiles if compileSdk is at least 26, which I should confirm in the build config. A wrong view type would now fail at the assignment instead of at an explicit cast, which is still a ClassCastException at runtime, so behaviour is the same. No new test is really needed. A build with lint showing the redundant-cast warnings gone, plus opening the exit dialog with and without promoted apps, should be enough.